In UsersRepository, three anonymous callback implementations take a parameter named `idFavUser` in `onFavFinished`. That name is misleading, because the argument is a `FavPresenter.FavResponse` and not a user id. The parameter should be named for what it actually holds, so readers aren't misled about its contents.

Three anonymous listeners in the repository override `onFavFinished(FavPresenter.FavResponse idFavUser)`, and each body just returns. The parameter name `idFavUser` probably dates from a time when the callback passed back a user id. It now receives a `FavResponse` object, so the name describes a type the method no longer gets. Nothing reads the parameter, which means the name is pure documentation, and right now that documentation is wrong.

I'll rename it to `favResponse` in all three overrides so every implementation reads the same way. Java doesn't require overriding parameter names to match the interface declaration. Renaming only here is legal, but the callback interface and other implementers probably use the old name too and are worth a look. Behaviour stays exactly the same: the bodies still return immediately. There is nothing new for a test to pin down, and a successful compile is enough confirmation.